In ChooseImageUtils, the lines that work out a file extension from a picked media path call `.toString()` on a value that is already a String. The call adds nothing and draws a lint warning, so it should go. The extension lookup must give exactly the same result for every path.

Both the multi-item loop and the single-item path in ChooseImageUtils build `mimeName` by calling `MimeTypeMap.getFileExtensionFromUrl(path.trim().toString())`. In Kotlin, `trim()` on a String already returns a String, so the `toString()` just returns the same value. It has no effect beyond an extra call and an IDE warning about a redundant conversion. I drop it in both places so the argument is simply `path.trim()`.

Results do not change, because the trimmed string passed in is identical. One thing to check is whether `realPath` is typed as a platform or nullable type. If it is nullable, `trim()` would already fail to compile without a safe call, so the typing is unaffected. The rest stays as it is, including the `when` over `mimeType`, the thumbnail handling for the four video types, and the base64 work on `Dispatchers.IO`. No new test is needed, but existing image and video selection should still report the same extensions.